The person card reached from a room's ranking/guard list (LiveRankPersonDialog) has no test, while the room's other cards do. What I want pinned down: when an ordinary viewer opens the card of a member who is an anchor, the card offers no "set manager" action, and "send message" opens a private chat with that member. The room test classes that are being split out also need to open dialog fragments the same way the cards test does. Today that helper is private to the cards test, so they have no shared way to do it.

RoomCardsTest has a private static show(DialogFragment, tag, name) helper. It builds a FragmentActivity host with Robolectric, shows the dialog on that host's fragment manager, and waits until the dialog's decor view contains the expected name text. Then it returns the root view. The other room tests I'm writing, like the dialogs and members tests, call show with exactly that signature. A private copy in one class doesn't help them. So I'll take the helper out of RoomCardsTest and rely on a single copy in the shared RoomTestCase base, which they all extend. Duplicating it in each class would be the obvious alternative, but the copies would drift apart. Once it's gone, the DialogFragment, FragmentActivity and Robolectric imports in this class are unused, and I drop them.

For the new scenario I sign up a guard account and make it an anchor through the server's user/beanchor call. Then I sign up a separate viewer and sign that viewer in. I point AVChatInfo's anchor id at someone else and turn the mic off, so the viewer is neither the room's anchor nor on a live mic. LiveRankPersonDialog reads its subject from the "linkWheatInfo" argument and the viewer from "userChatMember". The subject's ChatRoomMember carries an extension map with "anchor" set to true, which is probably how the card knows the member is an anchor. Both members are plain GUEST types, so nothing about the viewer should grant management rights.

There are two assertions. First, the card's action rows do not include the set_manage string; a viewer must never be offered that. Second, clicking the send_message row in the card's list starts P2PMessageActivity, and the "account" extra on that intent equals the guard's id. The intent is captured by a TestSupport wait-for-start helper keyed on the activity class name. I still need to check that this helper exists or add it to TestSupport. Checking the account matters because a wrong member passed through would still open a chat screen, just with the wrong person.

One edge case: show waits for the name "guardAnchor" to appear in the card. That only works if the dialog displays the member's nickname from the account, not the "g" nickname I pass in the ChatRoomMember. I need to confirm that, or the wait will time out.